The collection emptiness helper is called as CollectionUtils.d, a name that says nothing about what it checks. Callers in adapters, fragments and activities all use it as "null or empty", but readers must look it up every time. The call sites should read plainly, with unchanged behavior.

In this adapter's bind code, the first prize is shown only when the family draw has prizes. With no prizes, the money text is set to an empty string. That branch hinges on CollectionUtils.d(model.getFamilyDrawPrizeList()), and the name d tells nothing about the branch condition. Across the project the same call guards empty-state screens, load-more sizing such as "CollectionUtils.d(data) ? 0 : data.size()", and early returns in holders. All of these treat it as true for null or empty, which is what several of the comments beside them say. The name is the whole problem here; the logic is fine.

I'm renaming to isEmpty rather than adding a wrapper next to d, so there is one name and no dead alias. The rename has to reach every caller, including files I haven't opened yet, or the build breaks. The helper's own definition probably changes too and still needs a look. The semantics must stay the same: null counts as empty, and a non-empty list is false. A test on isEmpty should pin down null, an empty list and a one-element list.